After the user picks a city through the province, city and area screens, the app goes back to the map or home screen with a clear-top intent. Our tests skip that step: they hand the intent to the screen that is already open, or just pause and resume it, so they can pass while a real device behaves differently. The return should keep the screen usable, including map search and the hall's district filter. The map should also locate the phone the first time it opens after location is allowed at the prompt. A fix that has no city should keep the city already set.

Today the location tests fake the way back from the area picker. One passes the started intent to the map controller through map.newIntent. The other checks that MainActivity was the next started activity, then calls main.pause().resume() and reads tv_address. Neither looks at the manifest's launch mode or at FLAG_ACTIVITY_CLEAR_TOP. On a device, a standard activity reached with CLEAR_TOP and no SINGLE_TOP flag is destroyed and rebuilt, while a singleTop or singleTask one gets onNewIntent. So these tests can pass against code that drops state, or that never reads the new intent, on the real path.

I want one helper in the backend test base that plays the system's part. It asserts that the started intent targets the screen below and carries CLEAR_TOP. It reads launchMode from the package manager and then either destroys and rebuilds the activity or delivers the intent and restarts it. Because getActivityInfo throws a checked exception, the calling tests now declare throws Exception. A helper in one place is better than copying per-test variants, and the work hall test needs the same thing. The catch is that after a rebuild the old activity and fragment views are stale. Callers must use the returned controller again, and the hall view must be fetched again through the fragment tagged "hall".

Once the return is honest, I also want to check that the screen still works afterwards. On the map, a search for "塔" should list 广州塔 in row 1. In the hall, choosing 杭州 should list only that city's works, and picking 滨江区 in the area filter should narrow the list to that district's one work. Both probably depend on the production code reading the chosen city correctly after coming back, which still needs a look.

Separately, IS_REFRESH starts out false, so a map opened right after permission is granted at the prompt probably never asks for a fix. The default should be true: the map keeps asking until a fix with a city arrives. The base test reset has to match this. That creates an edge case. A fix whose geocoding yields no city must leave CITY, and the home address, at 北京市, not blank them. A test should pin that down, along with the first-open fix filling tv_city and tv_address.